Weather warning report times are labelled "today" or "yesterday" by comparing only the day of the year. So a report from exactly a year ago reads as "today", and a report from December 31 seen on January 1 never reads as "yesterday". The labels should reflect the real calendar day, so that users are not misled about how recent a warning is.

Right now formatReportTime loads the report timestamp into the shared calendar and compares its DAY_OF_YEAR with today's DAY_OF_YEAR. The "today" label goes on when they match. The "yesterday" label goes on when today's value minus one equals the report's. Neither check looks at the year. A report from the same date in an earlier year gets "today", and one from two years back on the previous day gets "yesterday". The arithmetic also breaks at the year boundary. On January 1 the day is 1, so "yesterday" would need day 0, which never exists, and a December 31 report falls through to the full date.

I'll keep the string building as it is and fix only how the two cases are decided. For "today" I'll require the year to match as well as the day. For "yesterday" I'd rather not do the subtraction by hand. I'll take a fresh Calendar, add -1 to DAY_OF_YEAR, and compare both its YEAR and DAY_OF_YEAR with the report. Calendar handles the rollover into the previous year, including leap years where December 31 is day 366. I'll use new Calendar instances so the shared calendar, which holds the report time, isn't touched. The comment about UI-thread use still applies. Tests should pin down a same-day report from a different year (full date), December 31 viewed on January 1 (yesterday), and ordinary today and yesterday cases.